Several meal-input screens use local variable names that misstate what the variables hold, which makes the alarm and seek-bar code hard to follow. In this activity, a custom-alarm delay read from preferences is called "two_25Hours", a value in seconds is called "miliSec", and the value saved as the one-time alarm is called "progress" even when it comes from preferences. Sibling screens have similar problems, such as a count of checked boxes named as if it counted unchecked ones. The names should describe the actual contents and units. Runtime behaviour must stay exactly the same.

In this activity, the alarm-scheduling code reads the CUSTOMALARM preference in seconds and multiplies it by 1000. It stores the result in a long called two_25Hours. When the custom alarm is purchased and no one-time value is pending, it adds that to timeNow. The name suggests a fixed 2.25-hour constant. The value is really whatever delay the user chose, and only the non-purchased branch uses a literal, 9000000L, commented as 2.5 hours. The name is wrong both ways, so I am calling it customAlarmMillis, which gives the source and the unit.

The popup's confirm handler has a local named progress. It holds either the CUSTOMALARM preference, when progressInSec is still 0, or progressInSec itself. It is then passed to getFutureDateString and saved under _1_TIME_CUSTOMALARM. In the first case it never comes from the seek bar, so "progress" is misleading. It is really the value about to be set as the one-time alarm, so I am calling it alarmValueToSet. That matches the name I am giving the same local in the fourth transition screen, where it is currently the generic intValue. getFutureDateString has a local two_25Hours_Millis, which is just the argument times 1000. millisInFuture says what it is without implying a fixed duration. In setupSeekBar, miliSec holds seconds, as the division by 15*60 shows. retrievedAlarmTime is better, since it says where the value came from, though a unit-bearing name would also have worked.

I am choosing names over other fixes the code might suggest, such as pulling the seconds-to-millis conversion into a shared helper or changing types. Either of those would change more than the wording and could change behaviour. Those alternatives are for a separate change, not this pass. Every renamed identifier is a method-local or a parameter, so no callers outside each method are affected. The int-to-long multiplication and the comments describing its limit stay as they are. The rename does not alter the arithmetic.

Edge cases matter only as far as the rename must not disturb them. The progressInSec == 0 check still selects the preference value. The one-time preference is still written before finalizeAlarm(popup2_Int_Alarm_Count) is called. The seek-bar position is still computed as value / 900 - 1. I will check that every use of each old name inside its method is replaced, so that nothing falls back to a field of a similar name.

The same cleanup goes into the sibling screens. In MealInput5MR2, numUnchecked is filled from getNumCheckBoxOn() and its own comment says it holds the checked count. Both the local and the finalizeAlarm parameter become numChecked, and the comment wording follows. In the fourth transition screen, the getFutureDateString parameter becomes seconds. The third transition screen renames the water button array b to waterButtons, and the long called delay becomes triggerTime, because it holds an absolute time in millis, not a duration. Other files probably need the same treatment and still need a look.

Because nothing functional changes, a test should pin the current behaviour so the rename can be shown to be neutral. With the custom alarm purchased and no one-time value, the trigger time is now plus the preference times 1000. Confirming the popup without moving the seek bar saves the preference value as _1_TIME_CUSTOMALARM, and moving it saves progressInSec. Opening the seek bar with 9000 stored puts it at position 9. A compile plus that check should be enough.